When a wpapi control line names a call that has several forms with different parameter counts, which form runs is not predictable, so text containing commas can land in the wrong form. The call should pick the form that fits the line's fields.

Today the dispatcher walks QuariVia's declared methods in whatever order getDeclaredMethods returns them. For each method whose name matches "API_" + name, it splits the rest of the line with a limit of that method's parameter count, but at least one, and accepts it whenever args.length equals types.length. Any overload with fewer parameters, but at least one, therefore also matches, because its last argument swallows the remaining commas. With AddLog, "AddLog,3,quiet" could reach a one-text form instead of AddLog(level, text), depending only on method order. I plan to count the fields once. Then I try parameter counts from that number down to one, or only zero when there are no fields, and scan methods only for that count. An exact fit wins. Otherwise the form with the most parameters wins, and its last parameter takes the rest of the line. The per-method split stays as it is.

Edge cases: no comma gives zero fields, and "Name," gives one empty field. A test should check that "AddLog,3,quiet" goes in at level 3 and is filtered out under loglevel 1. It should also check that "AddLog,1,hello, world" keeps its comma in the text. Checking this needs captured logs: logcapture must be read from the settings, and pendingLogs must start non-null before log() appends to it.